The workspace migration collects candidate project folders from several base paths. When two base paths resolve to the same physical directory, for example through a symlink or differing path spellings, that folder is returned twice. Each physical folder should be migrated or scanned only once.

The method loops over every base path and every subfolder name. It adds a File to the set `ret` whenever `p.isDirectory()` holds, then returns the result as a list. Deduplication rests only on the set, so it relies on File equality, and File equality compares path strings. A symlinked base path, a relative against an absolute spelling, or case differences on a case-insensitive filesystem all yield distinct File objects for one directory. I could canonicalize paths before adding them, but that changes which path string callers receive.

My plan is to check each candidate against the entries already collected using `Files.isSameFile`. The first spelling found is kept. The check throws IOException when a path cannot be resolved. In that case I treat the pair as distinct and do not abort, which keeps the current behaviour for odd entries. The scan is quadratic, but the list is tiny. A test should create a symlink to a base path and assert the folder appears once.